When the producer body in DeferredEmitContinuation finishes or throws without closing the channel, the collecting loop waits forever. Likewise, if emitting downstream throws or the collector is cancelled, the producer job keeps running. Either side finishing or failing should end both.

Right now DeferredEmitContinuation launches `body(channel)` in `scope` and then loops on `ch.hasNext()`. That loop only stops once the channel is closed, and nothing in this function closes it. So if `body` returns normally without calling close, or throws, the consumer hangs on a rendezvous channel that will never close. The cancellation at the end has a matching gap: `job.cancel(null)` runs only when the loop exits normally. If `collector.emit` throws, or the calling coroutine is cancelled while suspended in `hasNext`, the producer is left running.

My fix is to wrap the body in try/finally inside the launch so the channel always closes when the body ends, and to put the receive loop in try/finally so the job is always cancelled. A possible alternative is to require every `body` to close the channel itself. That is fragile and does not cover the case where body throws. Closing without a cause means an exception from the body is not rethrown to the collector through the channel. Whether it surfaces through `scope` still needs a look.

Tests should cover three cases: a body that returns without closing must let the flow complete, a body that throws must not hang the collector, and an exception from `emit` must cancel the producer job.